On the livestock screen, the dates list does not start with the default date recorded as the selected one, even though that last date is what loads and shows by default. Also, syncing factory prices again piles up duplicate rows for the same factory, date and type. Both should stay consistent.

After the dates come back from the server, the code reverses datesArray so the server's first date ends up at the last index. The comment says that index is the date loaded, selected and shown by default, but datesListPosition is never set to match it. Whatever reads datesListPosition later probably starts from a stale or zero value and disagrees with the date on screen. The fix is to set datesListPosition to datesArray.size() - 1 right after the reversal and before the adapter is built. An empty array would give -1, so the code that uses the position probably needs a look for that case.

In the factory price sync, each JSON object goes straight into factoryprices through db.insert, so running the sync twice stores the same price twice. I delete any row matching the same factory, date and type, taken from jo, just before the insert. That makes the write act as a replace without touching the schema or adding a unique constraint, which would need a migration. A test should sync the same payload twice and check that there is one row per factory, date and type, and that the default position equals the last index.